Code across the app reaches the PP API, main-host and v5 Retrofit services through `RetrofitRepo` under several different accessor names. `RetrofitRepo` only answers under its own property names, so those calls don't resolve. Every one of those names should work and return the same shared service.

Today `RetrofitRepo` exposes each service once, as a `@JvmStatic` property (`PPApiService`, `APIHostService`, `APIV5Service`, `UserCenterService`), backed by lazies. Callers use other spellings: `getPpApiService`, `getInstance`, `getApiService`, `get`, `getApi`, `getApiHostService`, `getApiV5Service`, and lower-camel properties like `ppApiService`. I could rewrite every call site. Adding thin aliases on the object keeps those callers as they are. Each alias simply returns the existing property, so there is still one lazily built instance per service and no second Retrofit client.

The catch is JVM signature clashes. The `PPApiService` property already compiles to `getPPApiService()`, so a same-named function needs `@JvmName("getPPApiServiceFun")`. Java callers of `getPPApiService()` still land on the property getter, which returns the same object. Likewise, the `ppApiService`, `apiHostService` and `apiV5Service` getters would collide with the `get…` functions, so their getters get distinct JVM names. A test should check that every alias returns an object identical to its primary property. It should also check that Java and Kotlin callers of both spellings compile.